The sample content catalogue now contains a sixth title, the EPUB book "Ratgeber Ausbildung", so that the EPUB reader can be exercised against real content. The shop screen tests still expect only the five magazine and special-issue titles, so they no longer describe what the shop shows. They need to expect the new book in its place.

The shop test keeps a fixed ALL list of five titles, and openShop waits until titles().size() == 5 before any test runs. With the EPUB sample book added to the sample content, the shop lists six entries. The wait condition would never become true, and every assertion built on ALL would fail. The new book probably sorts last, after "Sonderheft Gründung", so it goes at the end of ALL and the count becomes 6. I am keeping the literal list, not deriving it from the server content, because the test is meant to pin down the exact order the user sees.

The pull-to-refresh test replaces the index with one that renames the January issue and leaves out "Sonderheft Gründung". The ratgeber edition seems to survive that edit, in the same way the ChannelIndexParser test now keeps "ratgeber-ausbildung", so the expected list after the refresh gains "Ratgeber Ausbildung" at the end. I still need to check any other tests in this class that count titles or index into them.